The app's upgrade flow is inconsistent about what the default upgrade manager is called. The upgrade screen and the background service cast UpgradeManager.instance to DefaultManager, while the mini-dialog click listeners cast it to DefaultUpgrader. Both cannot be right, so the upgrade module does not build. The mini dialog's "resume download" button also stops the download instead of resuming it. Every caller should refer to the same manager class, and resume should really resume. Without this, users cannot pause, resume, retry or install updates reliably.

The upgrade screen relies on the concrete manager behind UpgradeManager.instance in several places. It casts the instance to UpgradeManager.DefaultManager to call pauseDownload, resumeDownload and startDownload. The retry button passes STATE_ERROR == state as the second argument. The start button passes false and the done-retry button passes true. The activity also adds itself to the manager's listeners at the end of onCreate and removes itself in onDestroy. WorkService casts the instance to the same DefaultManager name. The announcement click listeners cast it to DefaultUpgrader.

Those two names cannot both match one class. I am settling on DefaultUpgradeManager as the single name and updating every cast to it. The code also suggests an alternative: InstallClickListener already holds the instance as UpgradeManager.Upgrader. I could move pauseDownload, resumeDownload, startDownload, installApk, openOrCopyUrl and the listeners collection onto that interface and drop the casts entirely. That is a larger API change that touches every implementation, and I want to keep this change to a rename that restores the build. So the casts stay, and they keep the existing risk: if instance is ever some other Upgrader, each call site fails with a ClassCastException. I still need to look at how instance is assigned.

The two focus listeners in this activity, on the start and quit buttons, are built as FocusAnimator.FocusListener(null). I am switching them to the no-argument form. Before I do, I need to confirm that the no-argument constructor behaves exactly as null did, so focus animation on those buttons stays the same. The other buttons go through FocusAnimator.attachFocusAnimation and are untouched. The order is not changing: the start button still requests focus before it is made focusable. The quit button's label and onQuitClicked still follow upgradeData.forceUpdate.

Several other files need to move in step:
- WorkService needs the same cast renamed in its listener add and remove calls, in startDownload, and in both installApk calls.
- While in WorkService, both PendingIntent.getService calls get FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. Newer Android versions probably reject a PendingIntent that has no mutability flag.
- ProgressClickListener, RetryDownloadClickListener and InstallClickListener get the renamed cast.
- ResumeDownloadClickListener currently calls stopDownload, which is plainly wrong for a resume button. It should call resumeDownload.
- The UpgradeResponse import moves to the com.netease.android.zennorio package.
- UpgradeController now sets ConfirmDialog's messageText and dismissOnClick fields, so it matches the dialog's current field names.

A test should first confirm that the module compiles against the single manager class. The resume listener should trigger resumeDownload, and it must not trigger a stop. The upgrade screen's retry button should pass true only in the error state. The activity should appear in the listeners after onCreate and be gone after onDestroy. Creating the install and download PendingIntents in WorkService should succeed on a recent API level. Finally, the start and quit buttons should still animate on focus.